The credentials screen code is hard to follow because its names don't match what they hold. The callback that the sign-up form receives after a Facebook login declares its arguments as a name and an email, but callers actually pass a VIP key and the user's Facebook login JSON. The "registration required" callback calls its second argument a name when it is really the password typed on the login form. The tab-title array and the login-fragment variable are also misleadingly named. I'd like the names to say what the values are, with no change in behaviour, so that nobody wires these values up wrongly.

Right now the activity builds a string array called frq whose contents depend on the stored validation email and result. With a validation email, "10" yields only the register title, "11" only the sign-in title, and any other case both. That array and its length go to CredentialsPagerAdaptor. The activity also implements OnCredentialActivityCallback. onFacebookLoginDone(name, email) casts page 1 to FragmentSignup and forwards both strings to setFBInfoOnForm. onLoginRegistrationRequired(email, name) forwards to setPreFillInfoFromLoginForm. In the user-name prefill path, page 0 is cast to FragmentLogin, yet the local is called signUpFragment.

The problem is only in the names. The values arriving through onFacebookLoginDone are a VIP key and a JSON blob of the Facebook login info, not a display name and an email. The second argument of onLoginRegistrationRequired is the password from the login form, not a name. Anyone reading the interface or the activity would reasonably think they could use the first Facebook argument as a display name, and that is exactly the kind of wiring mistake this cleanup aims to prevent. frq tells a reader nothing, while tabTitles says what the array is. And a FragmentLogin held in a variable named signUpFragment reads as a copy-paste slip.

I'm keeping this a pure rename. I could restructure the callbacks, for example by passing a small typed object instead of two strings, but that would touch every implementer and caller and change behaviour-adjacent code for no functional gain. Parameter order and types stay the same, so call sites keep compiling and the same values still reach the same fragment methods. The branch conditions for the tab titles, the page indices 0 and 1, the setCurrentItem calls and the try/catch-and-log handling all stay as they are.

Parameter names in a Java interface don't have to match those in the implementation, but mismatched names are exactly what misled readers here. So I'm updating OnCredentialActivityCallback to declare onFacebookLoginDone(vipKey, userFBLoginJsonInfo) and onLoginRegistrationRequired(email, password) alongside the activity. I should also look at FragmentSignup.setFBInfoOnForm and setPreFillInfoFromLoginForm, and at the places that invoke these callbacks. Their parameter names probably carry the same misleading labels. And if setFBInfoOnForm really treats its arguments as a name and an email, that would be a real bug worth raising separately rather than hiding under a rename.

Since nothing functional changes, a test should pin down the existing wiring rather than anything new. Calling onFacebookLoginDone with two distinct strings should hand them to setFBInfoOnForm on the page-1 fragment in the same order and switch the pager to page 1. onLoginRegistrationRequired should likewise pass its email and password in order to setPreFillInfoFromLoginForm. The user-name path should reach the page-0 FragmentLogin. A check on the tab titles for the "10", "11" and fallback cases would confirm the array the adapter receives is unchanged.